The shared app settings object that holds values like the share address and official website has an unclear name, OOOO00_2. Every share screen refers to it, which makes the code hard to read. It should have a descriptive name, with no change in behaviour.

In ProxyActivity, the share link is built from OOOO00_2.shareAddress plus an inviteCode query taken from getUserInfo()?.shareCode. When the share code is missing, the text "null" ends up in the link. The name of the object says nothing about what it holds, and the same object is read in many places: PromotionActivity, ShareVipActivity, ShareVipFragment, and the various share and QR dialogs. A rename is the least risky fix, because nothing about how the values are read or combined needs to change.

I am renaming the object to AppConfig and keeping it in the kotlinx.coroutines package. That way only the import line and each reference change. Keeping the package also covers the fully qualified uses in ShareDynamicDialog and IdQrDialog. Other modules probably reference the object too, so I will search the whole project and make sure none of them still use the old name.

There is no runtime logic to test. The build compiling is the real check. A simple assertion that shareUrl still has the form shareAddress?inviteCode=code would confirm that nothing changed in behaviour.